On the activity detail screen, the consultation section has a "more" label (consultMore) and a separate "more consultations" text below the list. Tapping either one does nothing today, so users cannot get from the short preview to the full set of consultations for an activity. Tapping either element should open the full consultation list, the same way the screen already reacts to its other tappable items. A quick double tap should not fire the action twice. Both taps should lead to the same place, so the two entry points behave the same.

Right now the view binding for the activity detail content fragment looks up consultMore with findRequiredViewAsType as a plain TextView field. No listener is attached to it. The activities_detail_more_consult_text view is not bound at all. The binding already handles click targets in a fixed way, as with the intro and customize-button views. It keeps a View reference such as activitiesDetailCustomizeButtonView, attaches a DebouncingOnClickListener that calls a method on the target, and in unbind clears the listener and nulls the reference. The consultation "more" controls never got this, which is why tapping them does nothing.

I'll follow the existing pattern rather than wiring the listeners by hand in the fragment, so all click plumbing stays in one place and gets cleaned up the same way. For consultMore, I switch to findRequiredView with a description that names both the field and the method 'showAllConsult'. I cast it with castView into target.consultMore, keep it as activitiesDetailConsultMoreView, and attach a debouncing listener that calls target.showAllConsult(). The more-consult text is only a click target and not a field, so I just find it as required, keep it in activitiesDetailMoreConsultTextView, and give it the same listener. Sending both to one method keeps the behaviour the same, and the debouncing covers the double-tap case.

There are other things to check. The fragment needs a showAllConsult() method that is visible to the binding. It probably isn't there yet, so I have to add it and decide what "show all" means, most likely opening a full consultation list. Both lookups are required, so every layout that inflates this fragment must contain activities_detail_consult_more and activities_detail_more_consult_text. Otherwise binding will throw. The layout also needs to make both views clickable in a sensible way. In unbind, both new references must have their listeners set to null and then be nulled, alongside the existing cleanup, so the fragment isn't held after destroy.

A test should check that tapping consultMore and tapping the more-consult text each call showAllConsult exactly once. It should check that fast repeat taps are debounced, that consultMore is still bound as a TextView, and that after unbind neither view keeps a click listener.